The Sina auth listener and the login callbacks pass raw numbers (0 and 1) as Toast durations, so readers have to remember what each number means, and comments exist only to explain them. Use the named Android constants instead, with no change in behaviour.

In SinaAuthListener, onCancel shows "取消" with duration 0, and onWeiboException shows "登陆异常" with duration 1. A doc comment on onCancel is there partly to say that 0 means LENGTH_SHORT. The values are correct, since Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The problem is that the intent is hidden. I'm replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and cutting the comment down to the part that still says something: the activity is finished only when one was supplied. Progress-dialog dismissal and the null check on activity stay exactly as they are.

The same pattern needs fixing in the sibling files. SinaRequestListener, SinaLoginCallback and SsoLoginCallback have the same raw durations. UiUtils has raw gravity 17 and flag 2, which become Gravity.CENTER and InputMethodManager.HIDE_NOT_ALWAYS, and that needs the Gravity import. The remaining files probably need a search for other bare Toast durations. Nothing should change at runtime, so a test only needs to check that each toast keeps its short or long duration and that the activity is still finished when one is present.